Response handlers across the app compare the server's status_code against a bare literal 200 to decide whether a request succeeded. The success code should be defined in one shared, named place that every handler uses. That keeps the checks consistent and easy to find, and means a change to the server's success code is made once.

In SettingFragment, the version/info/get callback dismisses the loading dialog. It then reads the code with response.getInt("status_code") and only parses VersionInfo from "data" when that value equals 200. The same hard-coded 200 appears in many fragments and adapters, among them FloatingWindowFragment, AllOrderListAdapter, NearbySaleFragment and UserCenterFragment. Nothing ties these together except repetition.

I'll put the success code in a StatusCode holder in the volley package next to NetworkClient and RequestCreator, as STATUS_CODE_SUCCESS = 200. Then I import it here and use it in the comparison. I'm choosing a plain constant over a helper like isSuccess(JSONObject) so every call site keeps its current shape. That matters because each one uses its own variable name and calls getInt, which can throw JSONException into the try block around it. The value must stay exactly 200 so behaviour does not change. Several comments elsewhere still say "200", and those remain accurate. A quick test should check that STATUS_CODE_SUCCESS equals 200.